The XML record classes don't agree on the name of the pull-parser hook for attributes and child nodes. ResourceSize, Stop, Itinerary and the media classes call it readField, while others use parseField or parseChild. The enum lookups are also named per type, for example toQualityType and toAccessType. This should become one consistent hook name and one consistent value-lookup convention, so overrides and super calls line up and the code is easier to follow.

ResourceSize overrides readField(XmlPullReader, int). It checks that the reader is positioned on an attribute and then fills value, width, height and qualityType from "v", "w", "h" and "qrt". For qrt it goes through QrCodeType.toQualityType. readXml uses the same lookup, and its comments refer to readField and toQualityType by name. The trouble is naming drift across the hierarchy: sibling records spell this hook parseField or parseChild, and every enum has its own converter name. That makes it hard to be sure an @Override, or a chain like Itinerary calling super on UserProfile, really targets the same method. I'm settling on handleNode for the hook and fromValue for the enum lookup.

In this file the change is purely a rename. The method body, the attribute names and the fallthrough return false stay as they are. I also keep the readXml comments accurate, since a missing qrt is still read as 0 before being converted. The base class declaration and every other override need the same rename in the same step, or @Override will fail to compile. QrCodeType and AccessType need fromValue. A test should parse both XML paths and assert that they give identical fields, including a missing qrt.